Tapping quickly through several invoices can leave the invoice detail overlay showing the wrong invoice. An earlier, slower detail request can finish after the later one and overwrite it. Only the most recently opened invoice should ever be shown.

Right now openInvoiceDetail launches a new coroutine in viewModelScope on every tap and never keeps a handle to it. Each coroutine first opens the overlay and clears the previous detail through _state.update, then fetches fresh data from the API. Nothing orders the responses. If the user opens invoice A and then invoice B before A's request returns, A's coroutine can still finish last and write its result into the state. The overlay then shows A's detail while the user expects B.

The class already tracks single-flight work with pollJob, previewJob and trafficPreviewJob, so I'll follow that pattern. I'll add an invoiceDetailJob field, cancel any existing job when a new detail is opened, and store the new launch in it. Cancelling stops the stale request at its next suspension point, so its result is never written. That is simpler than comparing invoice IDs when the response arrives. A test should open two invoices back to back, with the first response delayed, and assert that the final state holds the second invoice's detail.